The SMS sending helpers are called under different, inconsistent names from each screen, such as sendSms, sendSmsWithSim, sendMessageBean, resendMessage and sendMessageBySlot. Callers should use one consistent naming: one call for sending without a chosen SIM and one for sending on a specific SIM slot. The aim is for every send path to go through the same API.

In NewMessageView, both the plain-text branch and the pduBean branch pick a send call based on simId. When simId is -1 they call SmsMmsUtils.sendSms(mContext, mb, …). When simId is 0 or 1 they call sendSmsWithSim with mDualSimService and the slot. Other screens send the same way but use yet other names. I am settling SmsMmsUtils on two entry points: sendSmsNoSim for the -1 case and sendSms with the dual-SIM service and slot for slots 0 and 1. That means the no-SIM call here has to move off the name sendSms, because sendSms now takes the slot-taking signature.

The branching itself stays as it is. A simId outside -1, 0 and 1 still sends nothing, and the final boolean still separates the pduBean path (true) from plain text (false). The other callers, in MessageListActivity, NewMessageWindow and MessageActionListener, need the same renames at the same time or the build breaks. A test should check that -1 reaches the no-SIM path, that 0 and 1 reach the slot path with the right flags, and that any other value sends nothing.